The extension shop's "检测更新" (check for updates) button does not check anything right now. It goes through the installed extensions and moves the progress counter along, but it never asks any extension's update address whether a newer version exists, so the list always stays empty. What's wanted is for every extension that has an update URL to be checked, with an update row listed whenever the served version is higher than the installed one.

Right now the click listener's check mode launches one coroutine per KuoZhanSql item. Each coroutine only bumps `index` on the main thread and clears `checking` once every item has reported back, so the check never produces a row. My plan is to do the actual check inside each coroutine, before the progress step. If `upUrl` trims to empty I treat the item as checked and move on. Otherwise I fetch the URL with NetRequestUtils.fetchHtml, parse the body as a JSONObject, and compare `item.version` against `getInt("version")`. I add a row only when the stored version is strictly lower, which means an extension already at that version gets nothing.

The row should come from the existing ExtendShopView.CheckUpdateView.buildItemData, not be assembled here, and it gets added on Dispatchers.Main. Any fetch or parse failure gets caught and printed. Execution then still falls through to the progress step, so a bad URL can't leave `checking` stuck. Outside this file, the check list's button needs a real child-click handler that performs the install, and an empty result should show "没有可更新内容". A test should serve one higher version, then confirm that exactly one row appears, that clicking update bumps the stored version and removes the row, and that a rerun lists nothing.